In Util, findFactor sets each scale factor from a bare numeric literal. getFactorLabel then compares the result with the named scale constants using ==. The pairing only holds because the literals happen to match those constants exactly, and a comment has to warn about it. Findfactor should hand back the named constants themselves, so labelling cannot silently break if a literal drifts.

Right now findFactor picks the factor by nested thresholds on product. Values of 1.0e3 and up step through thousand, million, billion and trillion. Values under 1.0e-2 step down through 1.0e-3, 1.0e-6, 1.0e-9 and 1.0e-12. Every branch assigns a typed literal. getFactorLabel compares that factor with the private static finals thousandths, millionths and the rest using ==, so the comment above them warns that the literals must equal the constants exactly. That is a fragile invariant. If someone edits a literal or a constant, say by a rounding tweak, the label lookup falls through with no error.

The fix is to assign the constants themselves, such as thousands, millions and trillionths, in each branch. Then the == holds by construction, and the comment can just say findFactor returns these. I am not adding a tolerance comparison, because identity with the named values is simpler and exact. The thresholds stay as they are, including the odd 9.999999999999999e-06 cutoff for millionths. The companion ATukeyBox change does the same with CAP_LINE and ORIENT_VERTICAL. A test should run a value from each band through findFactor and getFactorLabel and check that the expected label comes back.